The live screen's binding maps its id-only slot 4 to the background wallpaper. The layout now needs the audio button frame there, and the base class's field should be the audio button frame. Until the binding matches the layout, the fragment cannot reach that frame.

Right now LiveFragmentBindingImpl registers R.id.background_wallpaper in sViewsWithIds at slot 4. The private constructor hands bindings[4], cast to FrameLayout, to the base class as its wallpaper. Slot 3 holds the included base_video_fragment and becomes videoLayout. The layout now wants the audio button frame to be the id-only view. So the lookup has to be keyed on R.id.audio_button_frame, and the base field fed from slot 4 becomes audioButtonFrame. The slot number stays 4 and the FrameLayout cast stays, so the constructor arguments keep their order and only the meaning of slot 4 changes. The comments should say the same thing.

Outside this file, the LiveFragmentBinding base class has to rename its field. The live layout XML needs a FrameLayout with that id. Any fragment code that reads wallpaper needs a look. A test should inflate the live layout and check that audioButtonFrame is non-null and is the view with R.id.audio_button_frame, and that videoLayout still binds.